The storage permission screen compares permission results against bare numbers (0, -1) and checks the SDK level against a raw 23, and its comments explain the logic in terms of those numbers. A reader has to know what those values mean to follow the screen. The camera, microphone and sound permission screens are getting the same cleanup. The storage screen should read the same way, with each check saying plainly "granted", "denied" or "Marshmallow and later". Its behaviour must not change.

Today the storage screen uses literals in four places. The click handler only calls requestStoragePermission when Build.VERSION.SDK_INT is at least 23. The start-up check and the re-check in the permission callback compare checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. requestStoragePermission asks for both storage permissions only when that check equals -1. In the same callback, the check on grantResults[0] already uses PackageManager.PERMISSION_GRANTED, so the file mixes the two styles. The comments repeat the raw values ("returns -1", "returns 0", "a non-zero result").

I'll use PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M in place of the literals. These constants have the same values, so every branch behaves as before. I'm keeping each comparison in its current form. The denied check stays an equality test against PERMISSION_DENIED and does not become "not granted". The granted checks stay equality tests against PERMISSION_GRANTED. That avoids any quiet change in meaning if some other result value ever appeared. I'll reword the comments to speak of granted and denied rather than 0 and -1. Because the file already refers to PackageManager, the import is probably present, but I'll confirm that it compiles. The sibling camera, microphone and sound activities get the same treatment, and any other screens still using bare permission literals need a look.

This is a pure readability change, so tests should pin down the existing behaviour. A tap below API M does nothing. Entering the screen with write access already granted shows the check icon. A request for both permissions with code 100 happens only when write access is denied. After a granted result, the button is enabled only if the live re-check also reports granted. Otherwise nothing happens.